On the custom course detail screen, paging through the course grid on a TV remote breaks in several ways. If the screen is left while the next or previous page is loading, coming back shows the old grid instead of the page that was asked for. Reopening the view can resume at the page it was last on, not page one. Switching tabs quickly can mix courses from the old tab into the new one. Arrow keys sometimes move focus in the wrong grid. Moving forward to a page already built can keep the old page's selected cell. Paging should behave predictably in all of these cases.

The fragment builds one grid per page inside a view flipper. It keeps the page in PAGE, the loaded courses in itemList, and the focused cell in tableRowId and tableColumnId. When the view is created, it resets errorReason and Initialize but not PAGE, so a rebuilt view loads from whatever page was last reached. I want PAGE set to 1 there, next to the other resets. The sibling fragments (ZiXuan, StudyRecord, SearchResult) need the same reset.

On return, when isFirst is false, the code always rebinds gridViewAdapter, restores the selection and calls showData. If onStop cancelled mNextTask or mPreviousTask partway through, that rebind shows a grid for a page that never finished loading. My fix checks isCancelled on each task and, if one was cancelled, sends the same handler message that started it: 5 for the next page, 8 for the previous one. The handler already shows the page when the load completes, so I don't add a second display path. I check the next task first. ZiXuan and StudyRecord get the same check.

Full loads have a race. DownInfoData clears itemList on the UI thread, and a pool thread appends results with addAll. A slow reply from a tab the user has already left can land after the new tab's clear and mix the two. I could cancel the earlier runnable, but work already in the thread pool can't be recalled cleanly. Instead, inside a synchronized block on itemList, a full load whose tab value (com) no longer equals the current one (isCompleted) returns early and drops its results. I'm reading com as the tab captured when the load began; that is probably right but worth confirming. A full load that is still current clears the list before appending, so a late clear from another load can't leave stale items at the front. The clear in DownInfoData synchronizes on the same list. Returning true for a dropped load stops it from being counted as a failure. Later-page loads keep appending, because pages are read from itemList by overall position.

In the key listener, several branches call setSelection on the gridview field. That field probably points to the grid built most recently, which is not always the grid that received the key once the flipper holds several pages. The listener's own view argument, gView, is the grid that actually has focus, so I'll call setSelection on that. The other fragments need the same swap to their gv parameter.

When moving forward to a page that is already built, the code sends message 0 directly. The old row and column stay selected, while a freshly loaded page starts at its first cell. I'll set tableRowId and tableColumnId to 0 before sending message 0 so both cases start the same way.

Tests should cover these cases. Stopping and resuming during a next-page load ends on that page, and the same holds for a previous-page load. Recreating the view starts at page one. A slow reply from a tab already left adds nothing to itemList. Arrow keys on an older page move within that page's grid. Moving forward onto a built page focuses its first cell.